The home-screen tests miss things a user actually does. The keyword box is only exercised once, so nothing catches a second search from the home tab leaving the search tab stuck on the first search's shops. The back-to-exit check sends only a key press to the home tab's own window, not the press and release that reach the tab host when a user hits back. The customer-service dial check builds that screen directly and describes an entry point users no longer use: it is now reached from a row on the More tab. The tests should follow what users really do.

The search check in the home tests uses a helper, searchTab. It sets a last known GPS location, hands the home screen's intent to the tab host through newIntent, and waits until the current tab's Shoplistview shows "蜀香川菜(三里屯店)". That shop name is fixed inside the helper. So the helper only fits searches whose results include that one shop. keywordBoxSearchesOncePerEnterInTheSearchTab types a keyword, sends a single Enter, makes sure only one activity starts, and asserts the list has no "京味楼". Nothing checks what happens when a user returns to the home tab and searches again.

That second search is the case I care about. The search tab is already alive inside the tab host, so the second intent arrives through newIntent and not through a fresh start. If the list keeps its old contents or ignores the new keyword, today's test still passes. I'll let searchTab take the shop to wait for as a parameter. The first call passes "蜀香川菜(三里屯店)" again, and so does the notice-grid test's call. The keyword test then clicks tab 0, types "意面", sends Enter down and up, waits for "意面工坊", and asserts the list no longer contains "蜀香". Waiting on a shop that only the second keyword returns means the wait cannot be satisfied by the old list. The "蜀香" assertion then catches leftover rows. The stub server probably already answers "意面" with that shop, but I still need to confirm it.

backAsksBeforeLeaving currently takes the decor view of the MainActivity inside the tab, and it sends only ACTION_DOWN. A real back key is delivered to the focused top-level window, which is the ToolBarActivity hosting the tabs. It arrives as a down followed by an up. The exit prompt may hang off the host's key handling, or off the key-up. In either case the current test probably exercises a path a user never takes. I'll keep a handle on the controller, dispatch both events to tabs.get()'s window, and keep asserting the dialog text "退出\n客官～您当真要退出示例订餐?" and the cancel button. I still call home(tabs), so the home tab is set up the way it was before.

The customer-service test builds CustomerServiceActivity on its own. Its comment says it is reached from the home grid of a group build. The More tab now has a TextViewCustomerService row that opens that screen. So the dial check belongs with the More tests, going in through that row. That lets the test cover the wiring as well as the activity. I'll move it to the More tests rather than keep a copy here. With it gone, HomeTest no longer uses TelephonyManager or CustomerServiceActivity, so those imports go. The class comment also drops job 29 from its list, because that job is now covered elsewhere.

Edge cases: the second search reuses the same keyword EditText after the tab switch, so the text has to be replaced, not appended. setText handles that. started(ToolBarActivity.class) must find the second start, which means the first search's start has to be consumed already. The existing assertNull on getNextStartedActivity shows that it is. The location fix is set again on each call, which is harmless.

The tests should pin down four things. One Enter starts exactly one search. A second search shows only its own shops. Back sent to the tab host raises the exit dialog. Dialing is checked from the More tab's entry point.